The Wi-Fi list adapter reads scan entries through unreadable member names for the scan result, the connection state, the signal level and the cipher lookup. That makes it hard to tell what each row shows: the name, the lock, the signal icon and the "connected" label. The adapter should use the readable API of the scan info model, so that it can be reviewed and kept in step with the rest of the app.

Right now onBindViewHolder pulls the SSID from an opaque field on the model and uses it both for the row label and as the key into CacheStore.getKeyedValue. It works out whether the network has a password by comparing an opaque method's result against WifiCipher.WIFI_CIPHER_NO_PASS. It decides "connected" by comparing another opaque field with ConnectState.CONNECTED.type, and it switches on a third field, with values 1 to 4 choosing the icon with or without the lock. The model is WiFiScanInfo, which HomeFragment is also moving to scanResult and connectType, and NetDetailActivity to scanResult, in the same change. So the sensible move is to rename in place to scanResult.SSID, getCipherType(), connectType and level, and not wrap these in adapter-side helpers.

The behaviour must not change. The same CONNECTED comparison, the same NO_PASS check and the same level cases stay, and the cache key is still the raw SSID. I still need to confirm that WiFiScanInfo really exposes level and getCipherType() under those names. A binding test should pin down the row text, the icon chosen for each level with and without a password, and the visibility of the description when the entry is connected versus not.